Inside the request callbacks of the bind-phone presenter and the other login and account presenters, the view notifications should reliably reach the presenter's own view. The bare getView() there can resolve to something else. Results such as bind success, failure or the captcha prompt must land on the screen that asked for them.

In BindPhonePresenter, the showError and onSuccess overrides sit inside an anonymous subscriber subclass. From there they call getView() with no qualifier. If the subscriber type or one of its supertypes declares its own getView(), Java binds these calls to that member, not to the presenter's getView(). ProgressSubscriber elsewhere takes a view in its constructor, so this seems likely, but I still need to check the subscriber hierarchy. As a result, onNeedCaptcha, bindPhoneFailed and bindPhoneSuccess may go to the subscriber's idea of a view instead of BindPhonePresenter's.

I'll qualify each call as BindPhonePresenter.this.getView(). That keeps the lookup at call time, so whatever the presenter's getView() returns when the callback fires is what gets used. Caching the view in a local before subscribing would freeze it early instead. Renaming the subscriber's method would touch shared code. getModel().saveToken stays unqualified and still runs before bindPhoneSuccess, and the captcha branch still skips super.showError. The same pattern needs fixing in ThirdLogin, OneKeyLogin, Forget, Login, ChangePwd, AccountBinding and any other presenter that uses it. A test should attach a mock view to the presenter and drive both callbacks. It should check that success saves the token and then notifies that view, that a non-captcha error calls bindPhoneFailed, and that the captcha code calls only onNeedCaptcha.